The generated view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type, such as ImageView or RecyclerView. These casts are redundant noise. The lookups should rely on type inference instead, consistently across all binding classes, with no change to how they behave.

In ActivityGiftListBinding's bind method, each view in the missingId block is fetched with rootView.findViewById(id), cast to the declared type, checked for null, and on a null result the block breaks out so the missing ID can be reported. On current platform levels, findViewById is generic and returns whatever type the assignment asks for, so the explicit cast repeats the declared type for no gain. I'm dropping the casts for iv_back, recyclerview, refresh and rl_title and keeping the null checks and the break missingId flow as they are.

The catch is the comment above recyclerview saying the cast fails with ClassCastException on a type mismatch. With inference, the cast still happens at the assignment, so a wrong view type still throws. That comment stays accurate. This should probably be checked against the project's minimum SDK, since the generic signature needs it.

The same edit goes into the sibling bindings: ActivityFriendBinding, ActivityFollowListBinding, ActivityGreenBinding, ActivityForUsBinding, ActivityForgetPasswordBinding, and the rest. A test should confirm that bind still resolves each view and still reports the first missing ID.